When the pending-requests list under a clan opens and the server answers the first load with result type 100, the screen does not show an empty state. It fires another load instead, so a clan with nothing waiting keeps reloading, with nothing to tell the user why. An empty answer should show the empty state and stop there. The fragment also has to keep compiling now that the shared fragment base and the clan member adapter expose their binding and mode differently.

Today, in the status observer's first branch, `WaitMsgFragment` handles result type 300 by hiding the status views and marking the refresh layout as having no more data. It handles 200 by hiding the status views. It handles 100 by calling `reloadList()`. Every other result goes to the retry path, whose comment says retry repeats the first load for this fragment's type. Type 100 looks like the "nothing here" answer. If so, reloading on it just asks the same question again, and probably gets the same answer again. That would loop, or at best flicker, while the user waits. The fix for that case is to call `showEmptyState()` and let the request end. I still need to check that `showEmptyState()` hides the loading views the same way `hideStatusViews()` does. I also need to confirm it leaves the refresh layout able to refresh afterwards. The 300, 200, 2000 and 3000 paths keep their current behaviour.

The rest is adapting to shared code. The fragment keeps its own `lateinit var binding` and fills it from `getBinding()`. The base fragment probably exposes its own `binding` property, which the field would clash with or shadow. I am renaming the field to `msgBinding` and casting from the base's `binding`, instead of keeping the name and calling the getter explicitly. Every use goes through the new name: the recycler view's adapter, and the five `refreshLayout` calls for 300, 2000 and 3000. I could instead drop the local field and cast at each use, but one typed field reads better.

`ClanMemberAdapter` now exposes `mode` as a property, so `setMode(type)` becomes an assignment. `MemberListActivity` changes the same way, using `ClanMemberAdapter.modeMembers`. Other callers of the adapter or of `getBinding()` probably need the same edits. I still need to search for those.

A test should cover three things. A first-load status with result 100 should show the empty state and should not start another load. A result of 300 should still finish load-more with no more data. Any result outside 300, 200 and 100 should still offer a retry that repeats the first load.